When permission scopes are looked up by role, a user who was granted a role over a dimension only gets the scopes recorded directly against them. Scopes reached through a role assigned to the user are left out, so role-based access is under-reported. Those scopes should be included too.

The method builds a SQL query for the dimension ids (fdimid) where the user holds a permission item. When byRole is set, it filters on fbizroleid being non-zero or zero, then reads fdimid from each row into ids. With byRole true, this only finds rows already stored in the main permission table with a biz role id. It misses the case where a user is tied to a role per dimension in t_perm_userrole and the role's items sit in t_perm_rolepermdetial. I'll add a union for that path only when byRole is Boolean.TRUE, since false means the caller wants non-role grants only, and null applies no role filter. The new branch matches u.fuserid, u.fdimtype, r.fbizappid and r.fentitytypeid, and r.fpermitemid when permItemId is given. This mirrors the parameters the first query probably uses, though that part still needs a look. Union removes duplicate ids, and ids may already dedupe.

A test should give a user an item only through a user-role assignment and check that the dimension is returned for byRole true. It should also check the dimension is absent for byRole false, and that a different permItemId filters it out.